When a curtain's motor reverse setting finishes, whether it succeeds, fails or the row leaves the screen, it cancels every pending task on the window's handler. Other views on the same device settings page also post work to that handler, so their delayed posts are silently dropped. The motor reverse row should clean up only its own timeout check and result polling, and leave work posted by other views in place. Unrelated parts of the page should not break just because a reverse completes.

Right now the row calls getHandler().removeCallbacksAndMessages(null) in three places: in onReverseFailed, in the success branch of the result handling, and in onDetachedFromWindow. A view's handler belongs to the whole window, not to the view. Passing null therefore clears every runnable and message any view on the page has queued, not only this row's checkTimeoutTask and queryResultTask. There is a second problem in onDetachedFromWindow. The existing comment already admits getHandler() may be null there, so that call can throw.

The fix is to remove exactly the row's two runnables with View.removeCallbacks, once for checkTimeoutTask and once for queryResultTask. I prefer this to keeping a private Handler for the row. These tasks are already posted through the view, and removeCallbacks also works when the view has no handler, which settles the detach case without a null check. In the failure path, reversing is still set to false before removal. A query already in flight then sees reversing false and cannot report success late. The comments inside the timeout task and in onReverseFailed say the handler gets cleared, so they need rewording to say the row removes its own tasks.

A test should open the device settings page for a curtain and post a delayed runnable on the content view, at 60 seconds. It then performs the reverse, confirms the dialog, and waits for the success toast. The runnable must not have run yet. After the main looper idles 60 seconds, it must have run, which proves the row's cleanup left the other view's post pending.